In the teacher's grade book, grades for a student and column arrive in read-only lists. When a teacher adds or edits a grade, the change can't be written back into the loaded data, so the screen and the model disagree. The loaded data should stay editable so grade entry updates it directly.

In GradesTeacherResponse, Data.students, Student.columns and StudentColumn.grades are typed as plain List. The grade book view matches each student's column entry by column_id and passes that entry's grades to the per-column input adapter, which has to add or replace grades as the teacher types. With a read-only type, that adapter would need a copy, and a copy would leave the student's StudentColumn unchanged. I'd rather make these three fields MutableList. The JSON parser probably builds ArrayLists anyway, so parsing should behave the same, though that needs a check.

Any code that assigns a plain List to these vars, or builds these objects by hand, will stop compiling and needs a toMutableList(). When a student has no entry for a column, the view hands over a fresh empty list that isn't attached to the student, so grades added there aren't kept in the model. A test should check that a grade added to an existing column entry shows up in that student's StudentColumn.grades.